Several field names in TreeComponentInfo break the usual naming convention: one carries a leftover "m_" prefix and another is all lowercase. The setter parameter is also a meaningless "f". These should be cleaned up to read consistently with the rest of the model classes, without changing public behaviour.

In TreeComponentInfo, the icon column is held in m_iconColumn, while its neighbours isBoldColumn, labelColumn and depthColumn use plain camelCase. The template format field is templateformat, even though its accessors are getTemplateFormat and setTemplateFormat. The setter also takes a parameter named f. I want to rename the fields to iconColumn and templateFormat, and rename the setter parameter to templateFormat. The public getters and setters keep their names and signatures, so callers are unaffected. Because the parameter now shadows the field, the assignment needs "this." to hit the field.

The fields are private, so the only references should be inside this class. Reflection or XML binding that looks up field names directly could still matter, and that probably needs a quick check. This is the same tidy-up being applied to EntityInfo, DataGridColumnInfo and GraphComponentInfo. A test only needs to confirm that each setter/getter pair still round-trips its value.